The chat tests all log in as the same fixed user id ("11"). A user's chat database sits under a fixed path that outlives the test run, so data left by earlier tests or runs can leak into later ones. Checks such as conversation counts or what a chat screen shows then depend on history. Each test should log in as a fresh user while keeping the login name, and the reconnect test should clearly prove the client came back on a new connection.

The helper `loginChat(userId, loginName)` in the shared `ChatTest` base makes every caller pass "11", so every test writes to the same user's chat database. Since that database lives under `ConstantParam.DB_SAVE_CACHE_CHAT` and survives the run, I'm giving `ChatTest` a per-test `myId` built from `System.nanoTime()` and having `loginChat` take only the login name. Clearing the directory between tests would also work, but a unique id avoids depending on cleanup order. In this test class every call becomes `loginChat("ann")`, and nothing else here uses the id. Elsewhere, assertions that hard-code "11", like the `senderID` property check, must compare against `myId` instead.

In `chatServiceLogsInAgainWhenTheServerDropsTheConnection` the current code waits for the first connection to drop. It then waits for a state that is both CONNECTED and on a different connection object. Folding the object check into the wait means a failure only shows up later as a confusing `isAuthenticated` result. I'll first wait until the old connection is gone and the status has left CONNECTED, so a stale CONNECTED status can't satisfy the next step. Then I'll wait for CONNECTED and assert directly that `getConnection()` is not `first`, then that it is authenticated. The test should pin down that the client logs in again on its own, on a new authenticated connection.